The provider methods on AppModule and its generated factories have names that don't match what they return. provideAppComponent returns a BundleProvider, provideAppFeatures a MessageFactory, provideSessionStore a MessengerFactory. Readers get misled. Each provider method should be named after the type it supplies.

Right now AppComponentFactory implements Factory<BundleProvider>, and its get() delegates to provideAppComponent. That method null-checks module.provideAppComponent(), which builds a new DefaultBundleProvider. The class comment even has to say "despite the name" to explain this. The cause is stale naming: the methods were probably once for other types. I'm renaming each provide method to match its return type: provideBundleProvider, provideMessageFactory, provideMessengerFactory. I'm doing it on AppModule, in each factory's delegating method and get(), and in the doc comments.

I'm leaving the factory class names (AppComponentFactory, AppFeaturesFactory, AppSessionStoreFactory) alone for now. That keeps create(AppModule) and its callers stable, which is why the "despite the name" note stays. Behaviour doesn't change: there is still no caching, a new instance on each get(), and the same null-check message. Any other callers of the old module method names still need a look so the build compiles. A test should pin down that get() still returns a non-null default instance of the right type, and a fresh one each call.